AccountFragment, and the screen that hosts the account route in the secret-code graph, need the account page's five trackers injected so they can hand them to AccountGraph. The account module gives Dagger no binding for those tracker interfaces, so the injection cannot resolve.

AccountModule already binds AccountInfoAnalyticsImpl to AccountInfoAnalytics. It has nothing for the interfaces AccountFragment now injects: ScreenViewSender, ExtendedEventTracker, ScreenEventTracker, ScreenViewRecorder and ScreenOpenTracker. Its members injector now asks for providers of all five. The other host takes the same five through a single holder object. Without bindings, the graph cannot be satisfied. Each interface has an implementation to point at. InfoScreenAnalyticsImpl, PhoneNumberChangeAnalytics, PhoneNumberConflictAnalytics and EmailChangeAnalyticsImpl probably already implement theirs, but that still needs a look. AccountProfileAnalyticsImpl is made to implement ScreenOpenTracker, with trackOpen forwarding to the save-my-data event.

@Binds in this abstract module is the right fit. It matches the existing pairings and avoids the provider bodies that the companion is there for. Each interface must be bound exactly once in the component, or Dagger reports a duplicate binding; that is worth checking. A test, or simply a build of the component, should confirm that AccountFragment and the holder both resolve, and that trackOpen sends the save event.